The print code picks which templates to offer with bare character codes: 'O' for a single object, 'L' for a list, 'M' for a mailing/print-all. Nothing ties these letters to their meaning, so a reader has to guess them, and a typo silently matches no templates. They should be named usage codes, with the same behaviour.

Right now printing a single object calls getTemplates with a one-element char array holding 'O'. printlist passes 'L' and printall passes 'M'. The helper presumably filters print templates by these usage codes. It returns how many it found, and when there are several it has already sent a choice form. The letters are magic values, and the meaning of each lives elsewhere, probably wherever PrintTemplate usages are defined. I want each call to refer to a named usage constant on PrintTemplate so the link is explicit and matches what is being done across the UI, such as graphic axis methods and crosstab axis kinds. I'm not adding an enum because the getTemplates signature takes a char array and the stored usage is a char. Constants keep the values identical without touching the helper or any stored data. The constants must have exactly the values 'O', 'L' and 'M'. A test should check that each print path still finds the same templates as before. That covers the n==1 direct path and the multi-template choice form.